On the create-food screen, if I tap the dish picture, choose the camera and then back out without taking a photo, the screen still behaves as if a photo had been taken. It shows and prepares a stale or missing temp file as the dish picture. Cancelling the camera should leave the dish with no picture, so that saving is still refused with "请设置菜品图片". The existing food test should cover this path.

In CreateFoodActivity's onActivityResult, the 2000 request (the camera result) never looks at resultCode. It sets food_pic from Constants.temp_path + "tempfoodpic.jpg" and hands that file to configPicture regardless. After a cancel there is either no file or a leftover from an earlier shot, and that gets treated as the chosen picture. The smallest fix is to break out of the 2000 case when resultCode is not RESULT_OK. I could check whether the temp file exists instead, but that would still accept a leftover file from an earlier photo, so the result code is the right signal. The gallery branch probably deserves the same guard, but that needs a separate look.

For the test I'm extending createFoodUploadsRecipe in FoodTest. After setting the name, it taps food_pic, picks tv_photo in the alert dialog, and feeds the next started activity back with RESULT_CANCELED and no data. It then sleeps briefly in case any background work was wrongly started. Saving must still toast "请设置菜品图片", and food.jsonl must still show no upload. The camera path resolves a media provider, so the test also registers CircleTest's Media content provider under "media", next to Gallery, and imports CircleTest for that. The rest of the test, with the gallery picture upload, type 6, school_id and "添加成功", stays as it is.